The rename dialog in CloudCommonMethod no longer builds against the validator package. The shared Validator and ValidationCallback now use a different API. The dialog should validate the trimmed base name against the current API. It should behave exactly as it did before: unchanged names close silently, and failures show messages only in a BaseFragmentActivity.

Today the rename dialog gets a Validator from createNameValidator. It feeds in the trimmed input through setValue, then registers an anonymous ValidationCallback that overrides onSuccess and onFailure. The validator package now exposes setText on Validator and declares onValid(String) and onInvalid(String) on ValidationCallback. So the old call and overrides fail to compile: Validator has no setValue, and the @Override annotations on onSuccess and onFailure match no method in ValidationCallback. I'll switch to setText, onValid and onInvalid, keeping the bodies as they are. The extension is still appended after success, the unchanged-name shortcut stays, and the message display is still gated on BaseFragmentActivity.

The new Validator treats a null text as an empty string and reports the first rule that fails. That matches what the dialog relies on. I still need to check that createNameValidator itself was updated to the new Validation constructors. A test should pin down three things: a valid new name calls the service with the name plus extension, an unchanged name calls neither the service nor the callback, and an invalid name keeps the dialog open.